The container/hashtag detail activity no longer builds against the current versions of the libraries it depends on. The view model, config manager, add-article dialog, rich editor launcher, calendar helper, floating activity view, Epoxy models and app-bar listener have all changed their names or signatures. Sibling screens in the comment module are being moved to the same APIs. The screen should compile again and behave as it does now: the cover, tabs built once, the follow toggle, sharing, the post and tweet entry points, the calendar reminder, the floating banner and click tracking. It blocks the module build.

Today `ContainerHashTagActivity` reaches into `ContainerViewModel` through `containerData()`, `starData()`, `tabsInitialized()`, `loadData(...)` and `changeStar(...)`. It reads the share switch from `ConfigManager`, and it imports `AppBarStateListener` from the `appbar` package. It builds counter rows with `setIdCharSequence`, sets the dialog's `listener` property, passes `accountService.region()` into the editor launchers, calls `setCallback` on `CalendarEventHelper` and `setTrackInfo` on the float view. None of these match the current APIs, so the file fails to compile. The fix is to move each call to its current counterpart. The surrounding logic should stay as it is.

The view model mapping I plan is `getContainer()`, `getStarred()`, `getShowContent()`, `loadContainer(...)` and `followTopic(...)`. `HashtagTrendFragment` already observes `getContainer()`, so the activity and that fragment will share one source. The "tabs built once" guard depends on `getShowContent()` working as a mutable LiveData flag that the activity sets to true after building the adapter. I need to confirm it isn't also driven from inside the view model for some other purpose, such as hiding a skeleton. If it is, setting it here could change what the user sees. The follow click keeps its logic: the latest starred value wins, then `is_star`, then false, and the request sends the inverse.

The dialog listener is now set through `setChooseAddArticleDialogListener`. The interface appears to require `onDismiss`, which I leave empty because this screen does nothing on dismiss. For the editor, `openTopicEditor` takes the context, member id, "Member" and the topic. That drops the old null argument and the "话题详情页" source label. I should check whether the launcher still records a source some other way, because losing it could affect analytics for this entry point. Replacing `region()` with `getMemberId()` probably corrects what was being passed, since the launcher wants a member identifier. I'll still verify that against the launcher's parameter name.

The smaller changes are mechanical. `TagSpan.setTextSize` now takes a Float, so `12.toPx()` gets `.toFloat()`, the same as in the news activity. `ContainerCountersViewModel` uses `id(...)`, and its ids keep the same "ContainerCountersView$index" strings so Epoxy diffing is not disturbed. The calendar lambda becomes `setResultListener`, and its labelled return is renamed to match. Otherwise the early exit on failure would point at a label that no longer exists. `floatActivityView.show(trackId, trackType, this)` replaces `setTrackInfo`. I still need to check whether `show` has any side effect beyond binding the track info, such as forcing visibility. The app-bar imports move to `app.appbar`, and `ConfigManager` becomes `AppConfigManager` with the same switch key.

Edge cases stay as they are. The post and tweet handlers still open with an empty `HashTag` when no container is loaded. The follow and share handlers still bail out or pass null when the container is missing. The tab guard still returns early on later emissions, so reloads and recreation do not rebuild fragments. The other files in the module follow the same path: the news activity, the event item view and the trend fragment. Anything else that calls the old view model names will need the same pass, and I'll search for remaining uses.

A test should check that the first container emission builds tabs exactly once and a second emission does not. It should check that a follow click sends the inverse of the starred value, or of `is_star` when nothing is starred yet. It should check that share visibility follows the `community_container_shareicon` switch, and that the tweet path hands the editor a topic carrying the container's title, hashtag and `hot_type`. A compile of the module is the first gate.